In the product catalog list, scrolling can leave recycled rows showing another product's data. A product with no photo can end up with a previous product's image, and a product whose price can't be read keeps the old price text. Each row should show only its own product's data.

The catalog adapter binds product rows into recycled view holders. When a product has a photo, Glide loads it into iv_photo. Otherwise the code sets the placeholder resource directly. If a Glide request from an earlier binding of the same view is still pending, though, it can finish later and overwrite the placeholder with the wrong product's image. Clearing the Glide target on iv_photo before setting the placeholder cancels that request. Clearing it only in onViewRecycled would also work, but doing it at the point where the placeholder is chosen keeps the fix local to the branch that needs it.

The price works the same way. When typeCost is null or the price fails to parse, the catch block only prints the stack trace, so tv_cat_product_price keeps whatever text the recycled view last held. I'll clear the text in the catch block and update the comment, which currently says the text keeps its previous value. A test should bind a row with a valid price and photo, then rebind the same holder with a product that has no photo and a price that can't be read. It should then check that iv_photo shows the placeholder and the price text is empty.